The guild member list never shows more than its first batch. The "more" button never appears under the list, and even when a later page is requested, the server is never told which page is wanted. Each response also wipes the list and replaces it instead of extending it. Members of larger guilds simply cannot be browsed past the first page. Tapping "more" should fetch the next page and add its members below the ones already shown. Changing the sort tab should still start over from page one with a fresh list.

Right now the load path takes a sort, an additionFlag and a page, but it hands only the sort and additionFlag to requestMemberList. The page is dropped there, and the request to guild/memberList carries only "sort" and "guild_id". The sort tab listener calls requestMemberList(sortOption, false) directly. In the success handler, the non-addition branch checks membersList.getFooterViewsCount() > 0. The find-and-help footer inflated in onCreate is always present, so that check is true from the very first load. The code only resets moreButton's page to 1 and never reaches the path that would attach the more button. Finally, the adapter's memberItems and imageUrls are cleared and memberItems is reassigned to the new list on every response, so an additional page would replace the list rather than extend it.

To fix this, requestMemberList takes the page as a third parameter and sends it as "p". The load method passes its page through. The sort tab listener passes 1, because a new sort order has to start from the top. For the footer check, comparing against more than one footer distinguishes "only the onCreate footer" from "the more button is already attached". Then the first load can add the button, and later first-page loads just reset its page. I could track a separate boolean for whether the button was added, but the footer count is already the signal the code uses, and I only have to account for the permanent footer.

For the adapter, I clear both lists only when additionFlag is false and then addAll the new items. I stop reassigning memberItems so the adapter keeps its own list instance and the old and new pages sit together. imageUrls is cleared only on a first page. Presumably the adapter fills it per item, but that still needs a look to make sure URLs for appended rows line up with their positions. The branch that handles is_all_record and removes the more button should keep working with appended pages; I'll check it when it runs after a later page.

A test should load the modal for a guild against a fake server whose member name echoes the "p" parameter. After the first load, it expects three rows: one member, the find-and-help footer, and the more button. It then clicks "more" and expects four rows. It asserts that the last request carried p=2, and that row 0 is still "Member 1" while row 1 is "Member 2". That pins both the parameter and the append-in-order behaviour.